In MainActivity, two methods have misleading names. The method that sets up the bottom tab bar is called showPermissionDialog, and the accessor that returns the active tab's fragment is called completeRequest. Rename them so callers and readers can tell what they do. Behaviour must not change.

At the moment, onCreate calls showPermissionDialog right after the comment about initializing the tab controls. That method looks up pageTab, accountTab and the other tab layouts, and it shows no dialog. completeRequest just returns currentFragment. Both names suggest behaviour that isn't there, and completeRequest is the worse one, because NotificeReceiver uses it to decide whether to refresh MainPageFragment or route a notification. The log string there already says getCurrFragment. I'll rename them to initTabs and getCurrentFragment. Pure renames are enough, and I won't add an alias or deprecated wrapper, because every caller is inside this project.

showPermissionDialog is private, so only its call in onCreate needs updating. getCurrentFragment is public, so every caller has to change with it: NotificeReceiver's two branches and the tests in MainTest, HomeTabTest, PollingTest and PushTest, including the taskChild helper. I should still search for any other caller, such as fragments. Nothing new needs testing. The existing tab-switching and push tests should compile once their calls are renamed, and keep passing.